The sort dialog and the per-screen helpers for the phone, SD card and not-movable app lists name their parameters after their types, such as paramAppStorage_Phone, paramView, paramMotionEvent and paramMessage. These names say nothing about what the value is for, and they make the touch and message handling hard to read and review. The wanted outcome is short names that say what each parameter means: the owning screen, the touched view, the motion event, the incoming message. Behaviour must not change at all, so sorting, highlighting and list loading keep working exactly as they do now.

SortDialog has three constructors, one per owner screen: AppStorage_NotMove, AppStorage_Phone and AppStorage_SDcard. Each passes its argument to the Dialog super constructor together with R.style.customDialog and stores it in the matching field, notMoveOwner, phoneOwner or sdcardOwner. The other two fields stay null, and the class comment explains that showSortDialog and onTouch use that to pick the screen. onTouch checks the view id against the name, size up, size down, date up, date down and cancel buttons. It then switches on the raw action code. Action 0 sets the highlight, 1 sorts and closes, and 3 clears the background. The comments in the method record this mapping.

The problem is only how the code reads. Each parameter is named after its type. Inside onTouch that gives long repeated calls, paramView.getId() and paramMotionEvent.getAction(), in all six branches, and the name of the dialog's owner hides what it is. Nothing is broken. The cost is that reviewing the touch logic takes more effort than it should.

I am renaming the constructor parameter in all three SortDialog constructors to owner, which matches the final fields called owner in the runnables and handlers. For onTouch I am using v and event, the names Android itself uses for View.OnTouchListener. The helper classes get the same treatment. SdcardRunnable, PhoneLoadRunnable, NotMoveRunnable, SdcardHandler, PhoneLoadHandler and NotMoveHandler each take owner in the constructor. The handlers' handleMessage takes msg, and the switch now reads msg.what. Keeping one naming scheme across all of these matters more than any single choice of name.

The code also suggests a bigger cleanup: swapping the literal action codes 0, 1 and 3 for MotionEvent constants, the 8 in the handlers for View.GONE, or setBackgroundDrawable(null) for newer calls. I am deliberately leaving all of that for later. Mixing it in would turn a pure rename into a change in behaviour, or at least one that is harder to check. The existing comments already explain the numbers.

The one real risk is shadowing. Where a constructor parameter is now called owner and the class has a field called owner, the assignment has to keep the this. qualifier. It already does, so this.owner = owner still sets the field. In SortDialog the fields have different names, so there is no clash there. I should also check that the method bodies contain no local variables already named v, event or msg. Any such local would clash with the new parameter name and stop the code compiling. The public signatures are unchanged apart from parameter names. Java callers do not depend on those names, so nothing outside these classes needs editing. Reflection-based lookups of parameter names are probably not used, but that still needs a quick search.

Because this is a rename only, the best check is that the project compiles and the behaviour stays the same. A test or manual run should open the sort dialog from each of the three screens. It should confirm that pressing each button highlights it, that releasing it applies the right sort code to the right owner and closes the dialog, and that a cancel clears the highlight. It should also confirm that the handlers still respond to their message codes. For NotMoveHandler and PhoneLoadHandler that includes hiding the progress bar on code 1.